The post-trip DVIR screen's data calls only turn one failure into an error state: the no-connection case. Any other exception from the logs repository, such as a timeout, a parse failure or an unexpected server problem, escapes the LiveData builder and can crash the app or leave the screen stuck with no feedback. Every repository call in this view model should report such failures to the UI as an error resource carrying the exception's message, the same way no-connection errors are reported today. Normal coroutine cancellation, for example when the screen goes away, must still cancel the work and must not show as an error.

Each public call in DvirPostTripViewModel runs a repository request inside a liveData block on Dispatchers. It emits Resource.error with the response message when the response is not successful. Its only catch is for AuthInterceptor.NoConnectionException, which emits Resource.error with e.localizedMessage. The first call even carries a comment saying other repository exceptions are not caught there. So an IOException, a JSON conversion error or an HTTP failure thrown as an exception goes up through the builder's coroutine. That probably ends as an uncaught crash or a silently dead LiveData.

The fix is a second catch on Exception after the no-connection catch, in each of the six blocks, emitting the same Resource.error with e.localizedMessage. I keep the existing specific catch rather than folding everything into one. That leaves the no-connection path easy to spot and easy to change on its own later, and it costs nothing. I rewrite the comment in the first block so it now says other exceptions are caught below and cancellation is passed on.

The edge case that matters is CancellationException. It is a subclass of Exception, and the liveData builder cancels its coroutine when observers go away and the timeout passes. If a broad catch swallowed that, the block would try to emit after cancellation and structured concurrency would break. So the new catch rethrows when e is a CancellationException, using kotlinx.coroutines.CancellationException. I catch Exception rather than Throwable so that Errors still propagate. localizedMessage can be null, and Resource.error already receives it from the no-connection path, so it probably accepts a nullable message; that still needs a look.

Tests for one or more of these functions should pin down three things. A repository that throws a generic exception, such as a RuntimeException with a message, leads to an error resource with that message. A NoConnectionException still yields its error resource. A CancellationException thrown by the repository leads to no error emission and leaves the coroutine cancelled.